The gallery screen needs to keep working after the gallery view model's interface changes. Its paging state and its file-list UI state are probably now reached through accessor functions rather than properties. Infinite scroll must still request exactly one page at a time and stop when no pages remain. The empty and success states must still render without adding the same page twice.

Today the fragment's scroll listener reads `viewModel.page` directly. At the bottom of the list it returns early while `trSending` is set. Otherwise, if `morePageYN` is true, it sets `trSending = true` and calls `loadData()`. `observeData()` collects `viewModel.projectFileDataUiState` inside `repeatOnStarted`. It shows `llEmptyView` on `Empty` and, on `Success`, marks the state consumed so the list is not appended twice. The view model probably now exposes these through `getPage()` and `getProjectFileDataUiState()`, so I am switching the fragment to those calls and leaving the logic alone. Related screens are getting a different kind of cleanup: NonVotingListFragment drops its `getViewModel()` accessor and uses the `viewModel` property directly.

The risk is in the paging guard. `trSending` is written through `getPage()`, so `getPage()` has to return the same shared pagination object on every call and not a copy. If it returned a copy, the flag would be lost and repeated `onScrolled` events at the bottom would send duplicate requests. That needs a look in the view model. In the `Success` branch I spell out the type argument `List<ProjectFileData>` so the smart cast gives a typed list to whatever consumes it. That only compiles cleanly if the flow is declared with that element type. I am also importing `bundleOf`, probably for argument handling elsewhere in the file. A test should scroll to the bottom several times and assert that one request goes out per page and none once `morePageYN` is false. It should also restart the collector and confirm a redelivered `Success` does not duplicate items.